In the hub's server and client start-up paths, and in the routine that builds a link from a socket, the optional group code is carried around under the name `certified`. That name suggests the bytes have already been checked or vouched for, but they are just the raw UTF-8 bytes of whatever code the user typed, or null when there is no code. Anyone reading the joining logic can misread what is going on. The variable should say plainly what it holds, with no change in behaviour.

Right now `startServer` and `startClient` each turn the optional `code` string into a byte array with `code.getBytes(UTF8)`, or leave it null, and store it in a final local called `certified`. The server's accept loop uses that local twice. First it decides whether to close a socket, which happens when the links are at `MAX_LINKS` or when a code is set and `guessing` flags the address. Otherwise it passes the bytes to `addLink`. The client passes it to `addLink` after connecting. `addLink` then hands it on to the `Link` constructor. Nothing along this path certifies anything. The name is simply misleading, and it invites someone to assume a check has already happened upstream.

I'm renaming it to `codeBytes` everywhere it appears: both locals, the references in the anonymous Runnables, and the `addLink` parameter. That name says what the value is, the encoded code or null, and it fits the existing `code` parameter. I'm not folding the conversion into a helper or changing the null-means-open-group convention. The goal is clarity with identical behaviour, and a bigger restructuring would mix concerns. The `Link` constructor's own parameter name might have the same problem. It probably deserves a look, but it lives elsewhere and I'm leaving it alone here.

Because these are locals and a private method parameter, the rename is contained. The anonymous classes capture the final local by its new name, so it still compiles as before. No test should need to change. The existing behaviour worth keeping pinned is that a null code skips the `guessing` check, and that the same byte array reaches `Link` on both the server and client paths.